The screen tests in this file draw each screen inside a small hand-built wrapper (test container plus theme) rather than the way the app itself hosts screens. That shared wrapper is going away, so these tests must move to the in-app rendering helper. They should host the add-expense and expense-detail screens the way the real app does, so a passing test means the screen works in the app.

Right now `show` calls `setContent` and wraps the content in `ExpenseDividerTheme`, inside a `CompositionLocalProvider` that supplies `LocalContainer` from `TestServer.container()`. This file uses it in three places: the `Trio.add` helper that opens `AddExpenseScreen`, the receipt-picker test that also provides `LocalActivityResultRegistryOwner`, and the `ExpenseDetailScreen` test. That wrapper copies part of the app's setup by hand and can drift from what the running app provides. The shared UI test helpers are dropping `show` altogether, along with its `LocalContainer` and theme imports. So every caller has to switch, and this file will not compile until it does. The balance screen tests are making the same switch.

The fix is to import `showInApp` instead and call it at all three sites. The screen lambdas stay as they are, and the picker test keeps its own `CompositionLocalProvider` for the activity result registry inside the content, where it should still override whatever the host provides. The shared `waitFor` is also changing: it now idles the main looper between checks and prints the semantics tree when it times out. That should make hosting-related failures easier to read. The existing assertions are the check here. The add flow must still reach "3 of 3 people", and the detail screen must show "Paid by Bob", all three names, and five "30.00" nodes when the screen is hosted the app's way.